Queries on menus that select the default columns break, because the menu table definition lists columns named after the map's internal fields (size, table, threshold, load_factor and similar). Also, putting a key like "size" into an audit row corrupts the map. A column with such a name should just be a map entry, and only real menu columns should be listed.

Today, when a key is put into an AuditRow, the row turns it into camel case and looks up a field of that name with ReflectUtil.getField on this.getClass(). That lookup walks the whole class hierarchy, so it also reaches the private fields of the map classes above AuditRow. A key such as "size" or "mod_count" then has its value written straight into the map's own bookkeeping, which corrupts the row. The same inherited fields probably explain why BaseMenuTableDef carries SIZE, TABLE, PUT_MODE, MOD_COUNT, THRESHOLD, LOAD_FACTOR and ACCESS_ORDER, and why DEFAULT_COLUMNS selects columns that do not exist.

I still want subclass fields to match, since "modify_time" must set modifyTime. So I keep the hierarchy lookup and accept a field only if the class that declares it is AuditRow or one of its subclasses. Keys that match nothing stay plain map entries.

Those stray columns also have to come out of BaseMenuTableDef and DEFAULT_COLUMNS, and the constructor comment needs updating to match. I want two tests. One runs a menu list query using DEFAULT_COLUMNS. The other puts "size" = 5 into a BaseMenu and checks that get returns 5 and size() is 1.